The signing-flow click listeners and callbacks copy instance fields into local variables first, for example safeFragment in the contract-close listener, and then use only the copy. This adds noise and makes the handlers harder to read. They should use the fields directly and behave exactly as before.

In CloseContractClickListener.onClick, this.fragment is copied into safeFragment. The copy goes through Objects.requireNonNull. It is then used to read hostActivity.presenter.getInputData(), which is serialized with Gson into "seldavan_extra" next to ACTIVITY_ACTION_CLOSE=true. The same copy is used to call setResult(RESULT_OK, data) and finish(). The copy adds nothing: onClick only reads fragment and never assigns it. I can drop the local and refer to fragment directly. The null check and every call stay in the same order. The same pattern shows up in the presenter callbacks and subscribers, such as OtpErrorCallback and ContractFileTask, so I'm cleaning those up together.

One subtle difference: the field is now read several times instead of once. This only matters if another thread reassigns fragment during onClick. onClick runs on the UI thread, so that probably doesn't happen, but I should confirm that fragment is never reassigned after construction. A test should check three things. A null fragment still throws NullPointerException. A close still produces RESULT_OK with ACTIVITY_ACTION_CLOSE=true and the presenter's input data as JSON. The activity still finishes.